After the app process is killed in the background and the screen is restored, the visitor distribution page loses the read count, project id and title its pager gave it. It then shows an empty title and works with missing values. A restored page should show the same data as before.

VisitorDistributionFragment gets readnum, proid and title only through setReadNum, which the pager calls on the instance it creates. When the FragmentManager recreates the fragment after process death, it builds a fresh instance and the pager never calls setReadNum on it. The fields are then default values, and setupMvp sets tvTitle from a null title and goes on with an empty proid. I keep the values in onSaveInstanceState and, in setupMvp, pass them back through setReadNum when savedInstanceState is non-null. This has to happen before super.setupMvp, because the setup that follows probably reads them. ReadStatisticsFragment gets the same fix.

I could instead store them in the arguments Bundle, as BootAdsFragment does for its bean. But these are primitives and strings, so saved state is enough, and it does not depend on newInstance having created an arguments Bundle. A test should recreate the fragment through a saved-state round trip and check that the title and proid survive it.